The logging around the OAuth token requests writes out more than it should. When the token endpoints respond, the full response body, including access and refresh token values, goes into the logs, and the authorization-code exchange logs its request body with the authorization code still visible. Those values should be masked the same way the code verifier already is. Separately, a token refresh fails outright when the server's response has no new refresh token. In that case the client should keep using the refresh token it already holds, so sessions keep working.

Right now, after the POST to the token endpoint, both the initial authorization-code exchange and the earlier POST path pass the raw responseBody to logResponse. That body is the JSON with access_token and refresh_token, so every logged response carries the full token values. For the authorization-code exchange, requestBodyCensored is built from requestBody by masking only code_verifier with a regex. The authorization code itself is serialized into requestBody and stays readable in both logResponse and logErrors.

For the responses, I'll build a responseBodyCensored with one regex that matches access_token or refresh_token, optional whitespace, a colon, optional whitespace, and the quoted value. It captures the key name so the replacement can write it back with a masked value. The whitespace tolerance matters because I don't control how the server formats its JSON. The censored string only goes to logResponse. JSONObject must still parse the original responseBody, or the caller would get asterisks as tokens. For the request, I won't add a second regex on the authorization code field. The JSON key name comes from the serializer and I'd rather not guess it. Instead, requestObject looks like a data class, so I can serialize a copy with authorizationCode set to a placeholder and then apply the existing code_verifier mask to that. The real requestBody sent to the server stays untouched, and I'll update the comment to mention both fields.

In refreshToken, getString("refresh_token") throws when the key is missing. That means the existing null check and its warning can never run, and a refresh response without a rotated token kills the whole refresh. I'll read the field only when has("refresh_token") is true and fall back to null otherwise, so the warning actually fires. When assigning this.refreshToken, I'll keep the current value if the new one is null. The trace line and authenticateResultCensored already handle a missing token, as far as I can tell. scope still uses getString, so a response without it would still throw, and I'm leaving that as it is.

Tests should check that logged responses from both token calls contain no token values, both with and without spaces around the colon. They should check that the logged request body masks the authorization code and the verifier, while the body actually sent still contains them. Finally, a refresh response lacking refresh_token should succeed, log the warning, and keep the previous refresh token.